The edit-disease save in ActivityAddDisease hands its response to a callback named AddDiseaseCallback. The name suggests the add flow, even though this path is the update call. That makes the response handling hard to follow and easy to confuse with the create branch. The callback should be named for what it actually handles.

In ActivityAddDisease, the update branch builds its call with getApiService().editDisease, passing the API token, the request body and both image part lists. It then runs apiCaller.execute with a new AddDiseaseCallback(this). That class is a ResponseListener holding a reference to the activity, and nothing in its name says it serves the edit request. Anyone reading the activity would expect it to belong to the add path in the else branch, so the label is misleading. I am renaming the class to EditDiseaseCallback, moving its file to match, and updating its constructor name. Behaviour does not change.

In this file I only need to swap the import and the instantiation in the update branch. I'm not touching the else branch. I still need to check whether the add path or any other file references AddDiseaseCallback, because a leftover use would stop the build. If the add flow does rely on it, I should probably give that flow its own callback rather than share one. Since this is a pure rename, a compile and a quick edit-save check are enough.